The order-list lambda in app.ui5 still renders through the old LiveWorkspaceScreenKt.OrderListSection entry point and still imports CollectorBuffer from the old collect package. The list content now lives in the home panels as a printer-room panel, and the buffer type now lives under app.discovery. The lambda should render that panel with the same arguments and recomposition behaviour, so the screen keeps compiling and showing the list where it belongs now.

OrderListLambda is a Function2 that switches on a case value. Both the matched case and the default case cast the first argument to the composer type, ignore the incoming int, and compute updatedFlags as e1.r_2.M(this.changed | 1). They then forward the captured fields to LiveWorkspaceScreenKt.OrderListSection: showBorder, items, actions, readOnly, style, selected, title, entries, the secondary and tertiary actions, onValueChange and onItemClick, followed by the composer and the flags. The file also imports CollectorBuffer from collect. Both of those references point at old locations. The composable the lambda should call is now HomePanelsKt.PrinterRoomPanel, and CollectorBuffer now sits in app.discovery.

I am changing only the call targets and the import. The argument order, the forced bit 0 and the M call stay exactly as they are in both branches, because the recompose contract depends on them. I am not merging the two identical branches, since that would change structure beyond what is needed. I still need to check that PrinterRoomPanel takes the same parameter list in the same order, and to find any other callers of OrderListSection or of the old collect.CollectorBuffer. A test should confirm that invoking the lambda through either branch reaches PrinterRoomPanel with the captured values and with changed | 1 passed through M.